With the "rateSubsessionSpeakersAtSessionLevel" feature enabled, the survey lookup for session rating overwrites the event's scheduleId with the row found by server id. Any later code in the event detail screen that relies on scheduleId then points at the wrong schedule. The survey lookup should use the looked-up row, and everything else should keep the original schedule.

In the session-rating survey lookup, when the "rateSubsessionSpeakersAtSessionLevel" feature is on, the code queries schedules by serverId and assigns the returned rowId straight into scheduleId. It then uses that value to find a hidden 'survey_id' attribute in scheduleAttributes. The reassignment is the bug. scheduleId is the identity of the schedule being shown, and after this block it may silently refer to a different row. Code further down that reads scheduleId probably expects the original value and would need a look to confirm.

The fix is to keep the lookup result in a local variable that starts out equal to scheduleId. It is replaced only when the serverId query returns a row, and it is used only for the survey_id attribute query. I prefer this to restoring scheduleId after the query, because a restore is easy to miss on early exits. When the flag is off, or the query finds nothing, the local equals scheduleId and behavior is unchanged. A test should enable the flag with a matching serverId row, then check two things: the survey is resolved from that row's attributes, and scheduleId still holds its original value afterward.